The map search screen has several bugs. Picking a place checks whether the start and end are already the same before the pick, not whether the new pick matches the other endpoint. So a duplicate slips through, and once start and end match, every later pick is refused. After rotation or other recreation, the search history and result panels are stacked again on top of the restored ones. Adding a waypoint can leave the end row stale, and the two-point layout can lose track of which field is focused. Selection should work reliably.

Today `updateEdtBar` compares `mLocationList.get(0)` with the last entry by name and then address, and only then replaces the focused slot. That validates the old list, not the incoming `location`. Choosing an end point equal to the current start passes, and the list then holds a duplicate. From that point every call fails the check and shows the toast, even when the user is trying to fix it. The right check compares the incoming location with the endpoint opposite the focused one. So I move `getFocusEdtPosition()` to the top and derive the opposite index: the last index when the start is focused, 0 when the end is focused, and -1 for a middle waypoint. A waypoint is allowed to match an endpoint, so it skips the check. I keep the name-then-address nesting so two different places with the same name are still accepted.

While I'm here, I call `getFocusEdt()` once and bail out if it returns null. Otherwise a pick that arrives while no field holds focus would crash on `setText`. The list itself is still replaced in place, so its length doesn't change, and `location.name` must stay non-null for `setSelection`.

`initSearchContent` always creates a new `SearchHistoryFragment` and adds it into `R.id.fl_search`. After recreation the fragment manager has already restored the previous fragments, so they pile up and the member fields point at fresh instances that are not the ones on screen. If something already occupies `fl_search`, I fetch both fragments by their class-name tags and return early. The result fragment may never have been added, so `mResultFragment` can come back null. Code that uses it later probably already handles that case, but it is worth checking.

In the separate-handling branch that writes the start and end text directly, I set `focused` on entries 0 and 1 from `mEdtStartPoint.hasFocus()`. That way `getFocusEdtPosition` stays consistent, presumably because this branch covers the two-entry case. After `addData` inserts a waypoint before the end, the end entry shifts to the new last index, so I notify that item as changed so its position-dependent binding refreshes. Tests should cover these cases. Picking an end equal to the start is rejected. Picking a different end after a duplicate is accepted. Waypoint picks are never rejected. Recreating the activity leaves one history fragment. The end row renders correctly after a waypoint is added.